The editor that writes key/value rows into the sync data table names its parameters str, str2, i, j and z. Anyone reading putString, putInt, putLong, putBoolean or remove has to work out from the bodies which argument is the key and which is the value. That makes the null-deletes behaviour of putString and the delete path easy to misread. The parameters should carry descriptive names (key and value) with no change in behaviour. The same cleanup is happening in neighbouring cache and table classes, and this editor should read consistently with them.

SyncEditor implements Editor. Each put method first calls SyncDataTable.checkIds on this.ids and then SyncDataTable.checkApiArgs with this.api and true. It builds an ArrayEntry from the key, the value, the ids and the api, asks the owner for replaceSql with VALUE_READER, and runs that through execArgs. putString has one extra branch: when the value is null it does no insert. Instead it builds a delete matching userId, courseId and key, and runs it with buildArgs(this.ids, key). remove follows that same delete path but checks only the ids. Today all of this is written with generic names. In putString, the null check on str2 and the delete on str read like two unrelated strings, so the documented rule that "a null value deletes the key" is harder to confirm than it should be.

Nothing is broken at runtime. The problem is readability. The parameter names carry no meaning, so the existing comments (null deletes, the int goes through String.valueOf into the TEXT column, remove needs no api) are hard to tie back to the code. Renaming to key and value in every method lines the signatures up with the Editor vocabulary. It also matches what I'm doing in SyncDataTable, where parameters become courseId and userId and locals become whereClause, and in SvgImageCache, where putString also takes key and value.

I'm keeping this to a pure rename and not refactoring. The duplicated delete code in putString's null branch and in remove could obviously become a shared helper. The same goes for the near-identical bodies of putInt, putLong and putBoolean. Folding them together would change the structure of a class whose behaviour I want to stay byte-for-byte the same. That would also make it harder to confirm nothing moved. For the same reason, the unused StringBuilder expressions and the Logger.log("SyncDataTable") calls stay exactly as they are, apart from the renamed variable they read.

Overload resolution is the edge case to watch. The ArrayEntry constructor is called with String, int, long and boolean values. A rename keeps each argument's static type, so each call still binds to the same overload. I also have to update every use of the renamed parameters inside each method body, including the delete-log expression and buildArgs, so that no stale identifier is left to fail compilation. The parameter types and order stay the same, so the methods still match the Editor interface. The method between putLong and putBoolean that returns this is outside the rename, and I'm not touching it.

Nothing else needs to change because of this file. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The matching renames in SyncDataTable, SvgImageCache and ReplayResourceCache belong to the same cleanup, but none of them depends on this one.

Tests should confirm that behaviour has not moved. putString with a non-null value should write a row readable under that key for the current ids. putString with null should delete the existing row for those ids and key, whatever its flags, and so should remove. remove should work without an api set, while the put methods should still go through checkApiArgs. putInt, putLong and putBoolean should each round-trip their value through the TEXT column.